When a Retrofit API method declared `suspend fun …(): Result<T>` gets its answer before the coroutine suspends, callers see a success that wraps a boxed Result instead of the real answer. A server failure then reads as a success. The location-usage API client should return the real Result whether or not the call suspends.

Today `createApi` builds a Retrofit with `ResultCallAdapterFactory(1)` and returns `create(LocationUsageApi.class)` directly. For a suspend method returning `Result<T>`, Kotlin treats a value returned at once, meaning the coroutine never suspended, as an already-unboxed Result. It treats a value it is resumed with later as the boxed one. Retrofit hands back the boxed body in both cases. So when the transport answers inside enqueue, the caller gets `Result.success(Result.failure(...))`, and a 404 looks like a success.

I want to fix this once, not in every service holder. I'll add a shared helper in the network package, `createResultApi`. It wraps the Retrofit service in a dynamic proxy, and when a Continuation-taking method returns a `Result` synchronously, it unboxes it through `unbox-impl`. The helper must rethrow the target exception from `InvocationTargetException`. Then every holder that builds a Result-returning Retrofit API switches to it. A test should use a call factory that answers inside enqueue and check both a 200 body and a 404 failure that carries the mapped server error as its cause.